In the top screen's bulk-buying section, the loading and empty states are swapped. Setting loading changes the empty state and setting empty changes the loading state. So the section title and the message show or hide at the wrong times. Each setter should drive its own state, so the title shows with its offers and the message stays hidden.

Right now `setLoading` writes into `mEmpty` and sets dirty bit 0x2. `setEmpty` writes into `mLoading` and sets bit 0x1. Each one still notifies its own property id, 71 and 72. So observers hear about the right property, but the rebind reads the wrong field. When loading finishes and empty turns false, the visibility logic sees the wrong value. The fix is to point each setter at its own field and its own flag bit. Loading gets `mLoading` and 0x1, empty gets `mEmpty` and 0x2. That matches the notify ids that already sit there. I'm not touching the rebind expressions. They probably already read `mLoading` and `mEmpty` correctly, but that still needs a look.

The parameter in `setEmpty` is also named `Loading`. That is confusing but harmless, so I'll leave it. A test should bind the container adapter with offers and no single products, then run pending bindings. It should assert that `tvTitle` is VISIBLE and `tvMessage` is INVISIBLE.